Callers of CenterItemDecoration set its orientation with bare integers, 0 or 1. A reader cannot tell which value means horizontal and which means vertical. The message center screen should state its vertical divider orientation plainly, matching how the other list screens are being updated.

In MessageCenterActivity the recycler gets a CenterItemDecoration built as (context, 1, 0, 0) with a 0.5dp F2F2F2 divider. The 1 is the orientation argument. It works, but the reader has to know the decoration's internal convention to see that it means vertical. The same literal pattern appears in MessageDescActivity and GZHomeFragment, where 0 is used for the horizontal goods list and 1 for vertical lists.

RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, so I am swapping the literal for the named constant and importing androidx.recyclerview.widget.RecyclerView. Behaviour should stay identical. I prefer this to adding a new enum or overloads in CenterItemDecoration, because callers already depend on the RecyclerView API and the values line up exactly. The other call sites get the same treatment for consistency. There is nothing new to test beyond checking that the dividers still draw between rows on this screen.